The fuel dashboard screen is out of step with the rest of the app. Location, tracking ids and Google Pay availability now live in different places, so the screen no longer builds against them. Its permission-result override also does not match the platform's signature, and the code and error screens it opens are not resolved. I want the dashboard working again on the app's current services, with the same behaviour as before. That means the same tracking id rules, the same wallet choice and the same location request after permission is granted, so the fueling flow can ship again.

The dashboard still depends on the older pieces. It gets its tracking id from `IdGenerator.generate()`, and only when `trackingId` is null, so an id already set by the flow is kept. It reads Google Pay readiness through `(application as App).state.getGooglePayIsReadyEvent()`. It asks for location with `requestUpdates` on a `FuelLocationManager` taken from `geolocation`. Both the STATUS and PREPARE branches turn `hasPaymentMethod` into a local "GOOGLEPAY" wallet, which is sent alongside the user's own `this.wallet`. The permission handler is declared with `Array<String>`, but the platform callback takes `Array<out String>`, so it does not override the callback cleanly.

The cause is that these services have moved. Location now sits behind `app.location.GeoLocationManager`, and its entry point is `requestLocation`. Ids come from a plain `generateId()` function. Google Pay readiness is exposed by `googlePayService` on `App`. The new `LocationCallback` already implements `app.location.LocationListener`. Through `onLocation` and `onError` it sets `mode` to "PREPARE" and calls `refreshState(true)`, and on error it also counts an attempt. That means the manager this screen hands it to has to be the new one. The old packages are probably gone or on their way out, which I still need to check.

I could rename every reference to the new manager. Instead I will import `GeoLocationManager` under the alias `FuelLocationManager`. That keeps `FuelLocationManager.getInstance(this)` and the field type as they are and keeps the change small. I need to confirm that the new class offers a `getInstance` that takes a context and a `requestLocation(listener, Boolean)` that accepts a null listener. The permission path passes null on purpose, because `showLoading` arms the timeout that follows. I will import `FuelingCodeActivity` and `FuelingErrorActivity` explicitly from `br.com.dormerix.zonaazul.activity.fuel`, since they no longer resolve from this file's own package. I will also change the permission signature to `Array<out String>` so it really overrides.

Nothing else should change. `trackingId` lives in the companion of `BaseFuelingActivity`, and the null check stays, so a new id is still made only when none is set. The wallet logic stays the same: the local wallet reflects Google Pay, and a card id goes out only when no wallet was picked. The permission handler still requires both `checkLocationPermission(true)` and a non-empty first result equal to PERMISSION_GRANTED. An empty `grantResults` still falls through to `showPermissionDialog()`. `startLocationUpdates` still clears `timeoutRunnable` before it asks for a new location.

A test should pin down four things. First, an existing `trackingId` survives `onCreate` and a null one is filled. Second, when `googlePayService` reports a payment method, both the STATUS and PREPARE requests carry "GOOGLEPAY", and otherwise they carry null. Third, a granted permission result calls `requestLocation(null, false)` and shows loading, while a denied or empty result shows the permission dialog. Fourth, a location or an error delivered through `LocationCallback` moves the screen to PREPARE, and only the error path increments `locationAttempts`.